The class e_2 still implements the short-named flowable source interface ah.h_2, with a g( ah.g_2 ) callback. Other sources in the codebase are moving to RxJava 3's own flowable subscribe contract. e_2 should follow the same contract, so every flowable source speaks one API and the cryptic type can go.

e_2 serves several kinds: it is a single source and a flowable source, and it also acts as a three-argument and a two-argument mapper. Its flowable side enters through g( ah.g_2 emitter ), and kind 5 walks the cart's entry ids there. I'm moving the flowable sources to FlowableOnSubscribe. Leaving e_2 on ah.h_2 would keep it out of step with the rest, and a bridging adapter would only keep the unclear type alive.

The change is small. The class now implements FlowableOnSubscribe instead of ah.h_2, and g becomes subscribe( FlowableEmitter ). The body stays as it is, but any calls inside it that use the old emitter API, or that cast the emitter to an internal type, probably need to become onNext, onError, onComplete and isCancelled. I still need to check those calls and this file's imports. SingleOnSubscribe and the mapper interfaces stay as they are. A test should check that kind 5 emits each entry id in order, and that emission stops once the emitter is cancelled.